Toasts and list checks are done several ways across the app. Toasts go through `ToastUtil.show`, `showText` and `showShort`. List null/empty checks go through `ListUtil.size`, `isNotEmpty` and `isEmpty`. The return-goods destination/loading view and related screens (battery charge list, purchase lists, my orders) should all use the single toast entry point, `showToastAsync`, and the renamed list helpers. This gives one consistent convention, and those call sites should stop depending on the older names.

Nothing a user sees should change:
- Preview-on-tap still works only for positions backed by a URL.
- The permission and copy messages stay the same.
- Store and site selection treat null or empty results exactly as they do now.

In this view, `ListUtil` guards several paths:
- The image item-click handler opens `PreviewImageActivity` only when `ListUtil.size(imageUrls) > position`.
- The store-loading callback and the site-selection method each branch on `mode`. In mode 0, the first element is taken only when `ListUtil.isNotEmpty` holds and that element is non-null. Otherwise the adapter is refreshed only for a non-empty list, and the popup opens regardless.

Toasts are mixed. The permission denial and partial-grant paths call `ToastUtil.showText`, with a cast to `Activity` in `onDenied` and a plain `getContext()` elsewhere. The phone copy calls `ToastUtil.show`.

The need is consistency, not a bug fix. The same family of renames shows up in the other screens: `isNotEmptyList`, `isEmptyList`, and `showToastAsync` replacing `show` and `showShort`. So I move this view to `sizeOf`, `isNotEmptyList` and `showToastAsync`. I could leave the old names as thin wrappers and skip touching call sites, but that keeps two vocabularies alive. Migrating call sites directly is probably what lets the old helpers be retired later. I keep the arguments and message strings exactly as they are, including the `(Activity)` cast in `onDenied`. That means `showToastAsync` has to accept both an `Activity` and a plain `Context`. I still need to check whether that is one `Context` parameter or overloads.

The edge cases all live in null handling, because the conditions here rely on it implicitly:
- `imageUrls` may be null. `sizeOf` must return 0 for null so the tap stays a no-op.
- `data` from `entity.getData()` and `userSiteList` may be null. `isNotEmptyList` must be false for null and for empty. Otherwise mode 0 would index into an empty list, and the popup path would hand null to `setDataAndNotify`.
- In the other screens, `isEmptyList` must be true for null so the print early-return in `ToPurchaseDainaView` still fires.

I also want to confirm the threading of `showToastAsync`. The name suggests it is fine to call off the main thread, and some callers, like `ToPurchaseDainaView`, already wrap it in `TaskUtil.runOnUiThread`. Calling it from the main thread, as the permission callbacks and click handlers probably do, must still show the toast promptly.

Every other caller of the old `ListUtil` and `ToastUtil` names needs the same treatment. Several are visible in the sibling screens, and the rest should be found with a project-wide search before anything old is removed.

Tests should pin down the helper contracts:
- `sizeOf(null)` is 0, and `sizeOf` equals the list length otherwise.
- `isNotEmptyList` is false for null and empty and true for one element.
- `isEmptyList` is the exact inverse.

At the view level, a null or empty store result in mode 0 must leave `loadingUserListModel` and the selected store text untouched. A non-mode-0 result must still make `storeRecyclerViewPop` visible without replacing the adapter data. For sites, a null or empty `userSiteList` in mode 0 must not change `selectedStation` or trigger `loadBatteryCheck`.